The shared helper class that the drop listener, billing, ads, the updater service and the tests all call lives in an unclear package, c.c.b.b.e.c, and its methods are named only by letters such as a and b. Callers cannot tell what a call like r.a does without opening the class. The helpers need a proper package and descriptive method names so that the calling code reads clearly and overloads can no longer be confused.

Today SortRoutesDropListener calls c.c.b.b.e.c.r.a(resolver, item, rank, uri) twice. Once it moves a route to the target route's groupId, and once it moves a route group to the target group's routeCount. The same name a is overloaded at least five ways in r: it returns the tracker, builds an ad request, starts the remote config, moves a user rank, and stores routes. So every call site depends on its argument types to pick the right one, and a reader has to check the helper to know which. I'm moving the class into app.bus.core and naming each method after what it does. The rank move becomes moveUserRank, which makes the drop listener say what it means. I'll import the class rather than keep a fully qualified call. The behaviour and arguments stay the same, so nothing changes for the provider's rank shifting.

Renaming the methods isn't enough on its own. The package move breaks every caller. BackgroundPriorityRunner, BillingManager, AppTabs, MapController, TimeTableAdRefresher, AppUpdaterService and RouteGroupsTest all need updating, and probably other files that use r too. I should search the project for the old package name. Where the ad request and remote config overloads differ only by Context or Activity, a cast such as the one in MapController now goes to a different method name, so I have to check it. The existing RouteGroupsTest seeding and the tests for ordering after a drag should pass without other changes. That is the real check that behaviour has not moved.